A parent adding a dependant without a verified contact is sent to verify one. After verification finishes, they land back on the family/friend list and have to press the add button again. This happens only once the verified contact has reloaded. Instead, the add-dependant flow should carry on by itself to the name screen once verification succeeds.

Today the add handler checks `loginUiState.value.accountContact` for a verified entry. If none is found, it calls `requestVerifyContact`, and the callback runs `navigateToAddAccount()` straight away. At that moment the contacts in `loginUiState` have probably not reloaded, so the re-run still sees no verified contact and does nothing useful. In practice the user has to tap again. The callback is also registered against `viewLifecycleOwner`. That owner is probably destroyed while the verification screens are on top, so the callback may never fire.

I'll make the callback only set an `authContactLoading` flag. Then in `collectLatestState`, when the flag is set and a non-empty `accountContact` arrives, I clear the flag and call `navigateToAddAccount()`. That retries against fresh data. Clearing the flag first stops a repeated trigger. If the reloaded list still has no verified contact, verification would probably be requested again. In the helper, I'll switch the observer to the fragment itself rather than `viewLifecycleOwner`. The family test should drop its manual tap and simply wait for `AddDependantNameFragment` after the code is sent.